The RSS feed view model no longer compiles against the current shared code. Its constructor runs parameter checks before the superclass constructor, which Java does not allow. Several of its calls also use names that the view-model launch and extension helpers and the page loader and search use cases do not expose. I want it to build and behave as before. Loading a category should fetch entries, and a failure should clear the loading flag and show the generic error message. A query with a url should run a search, and Back should leave the screen.

Right now the constructor calls Intrinsics.checkNotNullParameter on pageLoader and pageSearchViewModel, and only then calls super with the default State (mask 15) and base mask 14. In Java the explicit super call has to be the first statement, so this alone stops the class from compiling. The fix is to call super first and run the two null checks right after it, before the fields are assigned. The superclass receives only the initial state and defaults, never the use cases, so running the checks later changes nothing a caller can observe. The same pattern probably shows up in the other AppViewModel subclasses being fixed alongside this one.

The rest of the problem is naming. The class calls fetchUseCase.load(url) and searchUseCase.search(query). It also calls the launch helpers launchWithAllCallbacks$default and launchWithResult$default, plus showErrorToast$default and goBack$default. These don't match what the helpers and use cases actually provide. The use cases are invoked through invoke, so fetchEntries$lambda$3 and onSearch$lambda$2 should call invoke with the same url and the same PageSearchQuery. The category fetch should go through launchWithCallbacks$default, and the search through launchWithDefault$default.

I'm keeping the argument shapes exactly as they are. onSelectCategory still passes the fetch lambda, two list callbacks and the DataSourceException callback, with the trailing null and mask 16. onSearch still passes the flow lambda, the result callback, a default-value provider and mask 24. The provider currently built as new RssListActions(0) should become new EmptyRssProvider(0), which is probably the type the default-launch helper expects. I need to confirm that its 0 argument means the same thing as before.

For the failure path I won't look for a renamed error-toast helper. I'll use the general showToast and resolve the text myself with getString on ThemeTokens.AppStrings.errorMessage. The user then sees the same message. The line before it, updateState$default with Boolean.FALSE, stays as it is, so the loading flag is still cleared and the entry list is left untouched.

For Back, handleEvent should call navigateWithArgsWithDefaults(this, null, 1, null). Its name is unclear for a plain back action. It is probably also the helper other view models use for their Back event, but before relying on it I need to confirm that with mask 1 and no argument it pops the screen and does not navigate somewhere new. The null-url guard in onSearch stays, so a submit without a url still starts no search.

Tests should pin down the behaviour, not the helper names. A Load event should pass exactly load.url to the page loader. A DataSourceException should end with the loading flag false and one toast with the resolved errorMessage text. A SubmitQuery with a null url should never reach the search use case. One with a url should pass a PageSearchQuery built from that url and the query. A Back event should trigger back navigation. A constructor test with a null argument should still fail, now after super has run.